Casts that add nothing are scattered across the code and clutter it. One example is the (Boolean) cast on the first field of the pair that NetworkUtils.checkUrlReachable returns in the site reachability check. I want them cleaned up so the code is easier to read and lint stops flagging them. Behaviour must not change.

In checkSiteReachable, the first field of the result of NetworkUtils.checkUrlReachable is cast to Boolean before it is assigned to the primitive mobileHasPing. The cast is probably redundant because the result's type parameters already make that field a Boolean, and unboxing happens either way. I need to check that the return type of checkUrlReachable really is generic over Boolean. If it is raw, dropping the cast would leave an Object, and the assignment would fail to compile.

This is part of a wider cleanup of the same kind. The other spots are the ChatMessage casts on chatMsgsBackend.get in the chat log adapters, the JSONObject and HttpClient casts handed to the instrumentation helpers, and a (long) cast on getLong. In the same pass, the literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. No test asserts anything new here. A clean build is the main check, plus the existing reachability path still reporting okPing when the mobile ping succeeds.